The item menu's task classes have names that say nothing true about what they do. The "Open" folder action runs a task called CopyTask, and the image action (case 7) runs AddToPlaylistTask, which actually opens the ImageViewer. On top of that, ItemMenu and FileBrowser carry extra static helpers (browserOf, midlet, appMidlet, pathOf) that duplicate existing getters. This makes the browser code hard to follow and easy to break. The names should match the behaviour and the redundant accessors should go, with no change in what users see.

Today, choosing "Open" on a folder appends the selected name to the browser path and starts a thread with CopyTask, which lists the new path. Action 7 starts AddToPlaylistTask. According to its own doc comment, that task opens ImageViewer with the menu action code as its mode. It reaches the browser through ItemMenu.browserOf and the midlet through ItemMenu.appMidlet. ItemMenu also has a static midlet() that returns the same field. FileBrowser exposes pathOf for GoUpTask and OpenEntryTask, even though getPath already returns the same buffer.

I'll rename the image task to OpenImageTask and give the folder action a dedicated OpenFolderTask. OpenFolderTask calls openDirectory on the already-extended path and then shows the browser again. The tasks will use getBrowser, getPath and ItemMenu.getMidlet instead of the static shims, so browserOf, midlet(), appMidlet and pathOf can all be deleted. I'm keeping these tasks as Runnables on their own threads rather than inlining the work. The existing comments note that file-system access may block on a permission prompt, so it has to stay off the event thread. CopyTask probably becomes unused; I still need to check for other callers before removing it. The code calls ItemMenu.this from a plain ItemMenu method, so plain `this` is equivalent. The same holds for the FileBrowser call sites, where I'll also write Connector.READ instead of the literal 1.

A check should confirm three things. Opening a folder lists the new path and returns to the browser. Action 7 still shows ImageViewer for the selected file and type. Backing out of a text entry (types 4, 5, 6) still closes the FileReadScreen streams.